The helper that sizes the expandable list's group indicator is named as if it turned pixels into dips, but it actually multiplies dips by screen density and returns pixels. Its own doc comment has to warn "despite its name". Several local variables holding the "isprrocedureset" preference, and others in neighbouring screens, also have meaningless names. Readers keep having to puzzle out what these values are. The names should say what the values really are, with no change in what the app does.

In this activity, the helper GetDipsFromPixel takes a float it calls pixels, multiplies it by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. That is a dp-to-pixel conversion. The name and the parameter say the opposite, and the Javadoc admits it. The indicator bounds call it with 50 and 10 and subtract the results from width. In the procinfo button handler, the "isprrocedureset" value is stored in mindat, which says nothing about what it means.

I'm renaming the method to getPixelsFromDips, with a parameter called dips, and keeping the arithmetic exactly as it is. That way the bounds come out the same, for example 620 to 700 px at density 2.0 on a 720 px width. I also update the comment above setIndicatorBounds and the Javadoc, so neither explains the old misleading name any more. I rename mindat to isprpresent. The check against 0 and the alertDialog.show() branch stay as they are. I'm leaving the misspelled preference key alone on purpose: changing it would orphan values already saved on devices.

The other list screen has a copy of the same helper, and it has to be renamed the same way, with its call sites, so the two stay in step. While I'm in nearby files, I'm also fixing other vague local names. Any other callers of the old method name still need a search. Behaviour doesn't change, so a simple test is enough: check that getPixelsFromDips(10) gives 15 at density 1.5, and that the indicator bounds match the values from before the rename.